The NPU capability screen can list Qualcomm Hexagon HTP acceleration for custom models as "Supported" on a device whose Hexagon arch is unknown, while the basic Hexagon HTP row reads "Not supported". Custom-model support should never be reported without base HTP support, because the screen then contradicts itself.

In NpuCapabilityInfo the two Qualcomm rows are computed independently. hexagonSupport depends only on whether arch is non-null. hexagonPrecompiledSupport depends only on fp16 and on the device not being blacklisted. So if arch is null but fp16 is true and blacklisted is false, the general HTP row says "Not supported" while the custom-models row says "Supported". Precompiled or custom models still need the HTP hardware, so that combination makes no sense. The comment above only considers the case of a known arch without fp16, where the order Supported then Not supported is fine. It does not cover a null arch.

My fix is to require arch != null in the custom-models condition as well, so that row implies the first one. I will keep the strings and the entry order as they are. A test should cover arch null with fp16 true and not blacklisted, and expect both rows to read "Not supported". It should also check that a known arch with fp16 true and not blacklisted still reads "Supported" for both rows.